The date and time picker dialogs are built through an unclear support-library class, `android.support.v7.app.q`, using one-letter methods such as `a` and `b`. Nobody can tell from reading them what each call does. The dialogs should behave exactly as they do now: a custom picker view, an OK and a Cancel button, and the dialog shown. The code should read clearly and stay maintainable against the support library's public API.

Right now `DatePickerClickListener.onClick` creates an `android.support.v7.app.q` with the activity. It inflates `datepickerlayout`, passes that view to `a(View)`, and presets the `DatePicker` from `values[0]`. It then calls `a(String, listener)` with `DatePickerOkListener` and `b(String, listener)` with `DatePickerCancelListener`, and finishes with a bare `b()`. From usage, `q` behaves like the support `AlertDialog.Builder`. The two-argument `a` and `b` act as the positive and negative buttons, and the final `b()` shows the dialog. Because the names are overloaded like this, the flow is easy to misread. I'm switching to `AlertDialog.Builder` and its `setView`, `setPositiveButton`, `setNegativeButton` and `show` under the same `android.support.v7.app` package, so nothing new gets pulled in.

The separate `Dialog`, with its own `setContentView` and `setCancelable`, stays as it is. It is still what the cancel listener receives. `TimePickerClickListener` uses the same builder pattern and needs the identical treatment. Other listeners that refer to `q` probably need the same change and still need a look. A test should check that tapping the date field opens a dialog whose picker starts at the parsed date, for example "03.15.21" giving 15 March 2021. It should also check that OK and Cancel still reach their listeners.